In the training detail screen, the two lists behind the tabs carry each other's names. The loaders paging in 20 at a time fill a list called "statuses" that actually holds comments, and the 10-per-page loaders do the reverse. Rename them to match their contents, with no change in what each tab shows.

Today LoadMoreTrainingsCallback appends each page to fragment.statuses. A null result leaves paging on, and a page of fewer than 20 items turns it off. It shows notice_no_image when both the list and the page are empty, and notice_this_page_has_more otherwise. That list reaches TrainingDetailAdapter as its statuses argument, is wrapped in a FeedAdapter and is shown on the non-zero tab. So the comment feed lives under the status name, and the 10-item status pages live under the comment name. Anyone editing one tab is easily misled.

I will do a pure rename, so the same data still lands on the same tab with the same adapter. That means this callback must use fragment.comments in its append and in its empty check. RefreshTrainingsCallback, the two *PageCallback classes, the fragment's fields and the adapter's constructor order, fields, getCount, getItem and getView all have to be swapped in the same step. If any one of them is missed, the lists cross over.

A test should check three things. Load-more appends to the list the non-zero tab renders. A short final page still sets the same notice. Tab counts and items are unchanged.